The DCC dialog hardcodes its English text: the "Pay in …" labels on both buttons and the "Rate: …" line. That means the currency-conversion choice shows up in English even when the payment screens are localized. These labels need to come from the SDK's translatable resources, as the card form's field labels now do, so the dialog matches the user's language.

DccDialog builds its strings with Kotlin templates. The accept button reads "Pay in" plus dccData.currency, the decline button reads "Pay in" plus the first entry of GooglePayConfig.currencies(), and the body shows the formatted amount with the currency and then "Rate:" plus the plain-string rate. Translators cannot reach any of this. The card form is also moving its field labels to R.string entries resolved with stringResource, so the dialog should follow the same route.

Both button labels differ only in the currency they show. I'll use one format string with a placeholder for both, gateway_card_dcc_pay_in_currency, and a second one for the rate line. That keeps word order in the translators' hands and avoids concatenating fragments. The amount line is only a number and a currency code, so I'll leave it as it is. The null fallbacks (orEmpty) stay, so a missing currency or rate still formats without crashing. The new entries still need to be added to the SDK's strings file and to any translations. A UI test should find dccAcceptButton and dccDeclineButton and check that their text matches the resolved resource with each currency filled in, and that the rate line renders.